Positions converted from Baidu's BD-09 coordinates back to GCJ-02 land a few metres off, because the small correction terms do not match the standard conversion. Converted points should match the reference formula so markers and fences line up with the vehicle's real location.

This method shifts the Baidu point by 0.0065 in longitude and 0.006 in latitude. It then corrects the radius with 0.00002·sin(y·π) and the angle with 0.000003·cos(x·π). In the standard BD-09 decryption those sine and cosine arguments are scaled by x_pi, which is π·3000/180, not plain π. The bounds of the corrections stay the same, but their phase is wrong at almost every point, so each result carries a spurious offset of up to twice the size of the correction. That is small but visible at street zoom. The fix is to multiply the argument by 3000.0/180.0 inside both trig calls. I keep the shifted x and y as inputs, as the comment says, and the final LatLng still takes latitude from sin and longitude from cos.

If there is a forward GCJ-02 to BD-09 conversion, it probably should use the same factor, and it still needs a look. A test should check a known BD-09/GCJ-02 reference pair to within a tight tolerance. It should also check that a round trip through the forward conversion returns close to the start.